The device info method that reports heap usage logs and returns a value named "totalMemory", but the value is the heap the VM holds minus its free space, which is used memory. The name and log label should say "used memory" so readers of the code and logs aren't misled.

The method computes Runtime.getRuntime().totalMemory() minus freeMemory(), divides by 1024.0f * 1024.0f, casts to float, and stores the result in a double called totalMemory. It then logs "totalMemory : … MB" and returns that value. The arithmetic is correct for used heap, but the name and the log text suggest the VM's whole heap size. Someone reading logs could take 48.0 MB as the heap total rather than what is in use. I'll rename the local to usedMemory and change the log label to match, so the log line reads "usedMemory : … MB".

I'm keeping the computation exactly as it is, including the float cast that drops precision. Fixing that would change the returned values, and this is only a naming cleanup. The method's own name and its callers are outside this edit; they still need a look to confirm they treat the result as used heap. No test seems needed beyond confirming the return value is unchanged.